In ErrorReportRunnable's run method, the error branch for a video send names its cast VideoSendTask local `ref`, which says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with the spinner hiding and error toast behaving exactly as they do now.

In action 1, run casts `target` to VideoSendTask and stores it in a local named `ref`. If the activity's spinnerLayout is non-null, it hides it with View.GONE and invalidates it. It then shows the something_went_wrong string as a toast through AGActionBarActivity.showToast. The only problem is the name: `ref` gives no hint that it is the send task, and every use reads as `ref.activity`. I'll rename it to `task` so the field accesses read naturally.

This is a pure rename of a local scoped to the switch block, so nothing outside the method changes and behaviour stays the same. That includes the null check on spinnerLayout and the fact that no check is made on `task.activity` itself. I need to make sure `task` doesn't clash with another local or field in the switch's shared scope. The other cases probably need a quick look for that. No new test is needed beyond confirming the code compiles and the existing error-path behaviour is unchanged.